When the home screen is destroyed, it leaves its PC state observer registered with both the PC connection manager and the FTP transfer manager. Those singletons then keep a reference to the dead activity, and it can still receive PC or transfer callbacks. Destroying the home screen should leave no such observer behind.

Right now the setup code makes a local PcStateObserver, passes it the activity, and adds it to connectionManager.addDeviceListener and FtpTransferManager.sharedManager().addObserver. The local then goes out of scope, so no one can unregister it. The teardown method already removes taskListener, pcListener and accountListener from LoginHelper, but it has no handle on the PC observer. Both managers are long-lived singletons, so each PcStateObserver holds its MetroHomeActivity past destruction. I'll keep the observer in a field next to the other listeners and, in that same teardown, remove it from PcConnectionManager.getInstance() and from the FTP manager. I'm assuming connectionManager there is that same singleton, which is worth checking.

The setup path seems to return early in some cases before it creates the observer, so I'll guard the removal with a null check. A test should start MainActivity and press back from home. It should then check that the host is finishing and destroy it. Last, it should read both managers' listener lists and assert that no PcStateObserver still points at that home activity.